The Kuaishou reward adapter sends the user's session token to Kuaishou as `thirdUserId` in the reward callback extra data. A session token should not go to an ad network. The third party should get a stable identifier for the user instead, the numeric user id.

When the adapter builds the `KsScene`, it puts `Global.getUserInfo().getToken()` into the extra-data map under `thirdUserId`. Kuaishou then carries that value through to its reward callback, so the token leaves the app just to name the user. `getUID()` on the same user-info object already identifies the user, so I plan to pass `String.valueOf(Global.getUserInfo().getUID())`. The map takes strings, and `String.valueOf` converts whatever type `getUID()` returns.

The same pattern appears in other places, such as the `user_id` entry built in WELTENO and `setUserId` in the Ylb reward adapter. Those should switch at the same time so every network sees one kind of identifier. Whoever checks the reward callbacks on our side may match on this value, so that logic probably needs to accept the uid as well and still needs a look. A test should confirm that the extra-data map holds the uid as a string and no longer holds the token.